The comments in our Room DAO implementations, including the route DAO, describe the transaction and cursor flow with calls such as c(), l(), f(), d() and b(). None of these match the methods the code actually calls, and b() even stands for two different calls in different places. Anyone reading the comments has to guess what they mean. The comments should name the real methods, such as beginTransaction() and endTransaction(), so they can be checked against the code and stay useful for maintenance. Code behaviour must not change.

The code itself is fine. insertAll calls assertNotSuspendingTransaction(), beginTransaction(), the adapter insert, setTransactionSuccessful(), and then endTransaction() in finally. deleteAllCache acquires the shared statement before the transaction. deleteByPlannedDate binds its arguments with null checks before beginning. The query closes the cursor and then releases the statement in finally. The comments around this flow use one-letter call names that do not exist on __db or on the statement. So the comments cannot be checked against the code, and a reader has to work out the mapping from the calls next to them.

The mapping is not uniform, so a blind search-and-replace is wrong. In insertAll, b() is the assertNotSuspendingTransaction() call that comes before beginTransaction(). In the cursor-closing comment, "the statement's b()" is _statement.release(). I match each letter to the call it sits next to: c() to beginTransaction(), l() to setTransactionSuccessful(), f() to endTransaction(), d() to executeUpdateDelete(), and b() to whichever of the two it sits beside. I keep the wording and meaning of each comment as they are and only swap the names, so the claims about ordering and finally blocks stay as accurate as before.

The same shorthand appears in the other DAO implementations, including the merchandise, product, brand, payment, catalogue and submission-info DAOs, probably among others. All of them need the same treatment, checked one by one against the code nearby. Only comments change, so runtime behaviour and existing tests are untouched. A useful check afterwards is to search the DAO sources and confirm that no comment still mentions a one-letter call like c() or l().